The wedding test in SocialJobsTest does not act the way a player does. Its npcShop helper jumps straight to a shop id through the main view, and the test's comment still describes that old helper rather than the test itself. Two of the wedding host's choices are never checked. One is the day's weddings in the Chinese hall. The other is the vows asked for before any wedding is held. The test should take these choices through the NPC the way a user would, so that both paths are covered.

Right now the shared npcShop in InTheWorld calls MainActivity.mainView.browseShop directly and then runs 300 ms. That jumps to a shop id without anyone talking to an NPC. That helper is being changed to walk up to the map's NPC and take the choice. After the change, each call is a real talk that leaves its screen open, so the wedding test has to close what it opened before the next NPC. I add a back() after the day's-weddings list. I add another back() after the invitation alert is closed, once the invite screen is done.

The booking already happens at 12:00, so right after it I go to shop 52. There I choose TEXT_VIEW_TODAY_CHINESE_MARRY and expect a row "Cat & Dan" and the time "12:00" within 5000 ms. That shows the hall lists the booking just made. Before the wedding begins I also take shop 22, the vows, and expect the toast "There is no wedding to hold.". This sits next to the existing "no candy" and "no restart" checks. Shop 22 still needs a look on the start map to confirm it belongs to the wedding host. The test's comment is wrong as well, since it was copied from the helper's old comment. It should say that this test takes the wedding host's choices on the start map as the user does.